Hotfix redirect stubs across modules get their empty-argument placeholder from several unrelated packages under different member names (hotfix.EmptyArgs.args, dispatch.DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs, args.EmptyArgs). All of them should use one shared placeholder that lives next to RuntimeDirector. That removes the scattered dependencies and keeps patch dispatch consistent.

In PassportLoginSuccessAction, the hook at index 0 checks runTime.isRedirect(0) and then calls invocationDispatch with hotfix.EmptyArgs.args. It sets tmpReturn to Unit so the normal close is skipped. The login-module actions and callbacks follow the same pattern, and other modules pull the same "no arguments" value from their own packages. The cause is that there is no single canonical empty-args value beside RuntimeDirector. I'm pointing every stub at com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY. I'm not keeping one of the existing helpers, because each lives in an unrelated package.

Here only the import and the argument change. The isRedirect check, the index and the tmpReturn flow stay as they are. NoOpAction spreads the value with *, so EMPTY probably needs to be an array that also works passed directly. I'll confirm how the vararg resolves for both call styles. The old helper objects may become unused, and the unshown files need the same swap. A test should assert that a redirected index 0 gets a zero-length argument array and skips the default close.